KeyQueryNode's constructor and its accepts method use parameter names that don't match what the values are. There are names like connection, requestProvider, partitionInfo, partition, isLeft, posDup and rs_obj. This makes the code hard to follow. The names should describe their roles and match the sibling query nodes. Behaviour must not change.

KeyQueryNode's constructor takes a QueryFilter named connection, a TableName named requestProvider, QueryOptions named partitionInfo, a QueryContext named partition, and two booleans named isLeft and posDup. All six go straight to the AbstractQueryNode constructor in the same order. In accepts, the QueryInput is named rs_obj. It is cast to KeyRow, and the partition id of its source is compared with context.getPartitionId() through KeyComparer.equal. None of these names fit their types. ResultQueryNode is getting the same treatment, so I'll use the same names here: filter, table, options, context, forward, ready.

This is a rename only. The argument order into super stays the same, and so do the cast and the comparison in accepts. The only risk is swapping positions by mistake, so I'll line each new name up with its type. The accepts parameter becomes input. Behaviour is unchanged, so no new test is needed. The existing tests should still pass, and the project just needs to compile.